Several public fields and methods on the game canvas have names that misdescribe what they do. The flag set when the player tries to pick a locked character reads like a focus setting, and the call that starts the runner's special move is named as a plain jump. Tests read wrong as a result. Names should match behaviour, with behaviour unchanged.

In the rules test, trying to select character 3 while it is locked returns false and sets confirmFocus. A second attempt also returns false and clears the flag, and once allLevelsUnlocked is set the selection succeeds. The selection test likewise expects the flag to be set and menuState to be 41 after pressing fire on that character. So the flag really records whether the locked-character notice is up, and I am renaming it for that. The playSpecialMove helper calls heroJump and then plays frames while heroState is 1, so that method is probably better named for starting the special move. Other names in the canvas are just as misleading. menuDirty is the gate in paintMenu for whether a menu is shown, and moveDone is set when a text page turns. I am renaming these too, along with nextScreen, the hero sprite data and image, and showMenuType5.

I prefer renaming to adding comments, because the tests use these identifiers directly and a comment would not fix how the assertions read. Since this is a pure rename, no logic changes. Every reference has to move together: the canvas fields, the constructor, clearMenu, openListMenu, layoutText, the page-turning code, paintMenu, and both test classes. Anything else that uses the old names still needs a check. The tests should keep asserting the same sequence: the locked notice is set, then cleared, then selection succeeds once unlocked, and the special move ends within the frame bound.